Search screens request their results in pages, and the page size is a bare 50 in the search list activity and again in the search fragment. Chart and artist lists repeat their own 20. Page sizes, dialog IDs and notification IDs should each come from one shared, named definition, so a change in one place applies everywhere.

SearchListActivity builds its search request with query, item type, offset and image width, and asks for max(50) directly. SearchListFragment has the same 50 as a separate literal. The chart and artist list screens do the same with 20. Elsewhere, dialog IDs like 264, 265 and 273 and notification ID 2 are bare literals, and 265 shows up in more than one class. The progress dialog ID 265 is shared between SplashActivity's onCreateDialog and Dialogs.removeDialog. If someone changes one copy and not the other, the paging or dialog handling quietly breaks.

I'll point max at a search-specific page-size constant in the shared helpers Constants class. Search keeps its own size rather than folding into the general 20-item one, so its paging stays as it is. That means adding an import in this activity and in the other callers. The value must stay 50, and it should be checked that the offset arithmetic elsewhere in AbstractListActivity doesn't assume another number. A test should check that a request built for page offset n asks for the same max as before.